The app host that plays test scripts has an "ime" command for pressing the keyboard's action key on a text field, but no "enter" command, and "ime" is wired to the same routine "enter" would use. Scripts need two separate commands. "enter ID" presses the action key on any text field and falls back to search when the field names no action. "ime ID" does the same on an EditText, falls back to done, and reports which action it sent. Without them, search boxes and send fields cannot be driven from scripts.

Today the command switch maps "ime" straight to enter(w[1]), and there is no "enter" case at all. So scripts can only press the action key under the name "ime". What that call does depends on whatever enter resolves to now, which I still need to check. I want two commands with their own meanings. "enter" serves search-style fields, which often declare no imeOptions. "ime" serves fields whose declared action matters, and it says which action fired so a script can check it.

For enter I look the view up by id name and treat it as a TextView, since any TextView can receive an editor action. I mask getImeOptions() with EditorInfo.IME_MASK_ACTION. If the result is above IME_ACTION_NONE, I call onEditorAction with it. Otherwise I send IME_ACTION_SEARCH, so unspecified and "none" both count as search, and the reply is "entered ID". For ime I cast to EditText and mask the same way. Only an action of exactly 0 falls back to IME_ACTION_DONE, so an explicit NONE passes through as is. The reply is "ime ID ACTION", where ACTION is the masked value before any fallback. That difference between the two fallbacks is deliberate, but it is subtle, and the doc comments should state it. I need the EditorInfo import for enter; ime can keep the qualified name.

Alongside this, a fragment base class declares onDestroy twice. I merge the EventBus unregister into the one override that also unbinds, so the module builds again. A test should cover four cases. "enter" on a search field with no imeOptions reaches its listener as a search. "enter" on a field set to send delivers send. "ime" reports the masked action code. "ime" on a field with no action sends done.